When the widget configuration screen opens, the layout tab the pager starts on shows its normal icon, not the selected one. The highlighted icon only appears after the user switches tabs. The starting tab should look selected from the moment the screen appears.

After tabLayout.setupWithViewPager(pager), the loop clears each tab's text and sets its icon from layoutIcons[i] for every tab. That includes the tab that is already selected. Swapping icons as the selection changes is probably done by TabSelectionListener. The listener is attached only after this loop, so it never hears about the initial selection. The starting tab keeps the plain icon until some later selection event fires. I could fake a selection through the listener after attaching it. It is simpler to choose the icon in the loop itself: tab.isSelected() picks selectedLayoutIcons[i], otherwise layoutIcons[i]. That way the first paint is correct.

The bounds comment needs to cover selectedLayoutIcons too, since having more tabs than entries in layoutIcons, or a starting tab past the end of selectedLayoutIcons, would throw. I still need to check that selectedLayoutIcons exists, has the same length and order as layoutIcons, and that the listener restores the plain icon on unselect. A test should open the screen and confirm that exactly the tab the pager starts on shows its selected icon and that every other tab shows its plain one.